The language choice dialog and the shared runnable helper it depends on don't build cleanly against the rest of the app. They reference actions, collectors and classes that don't line up with what the project actually provides. I want the dialog to compile and behave as before: the clear button empties the search input, and the language list is populated as soon as the first results arrive.

Right now `LanguageChoiceDialog` wires `clearButton` to `ClearSearchClickAction` and starts the list collector by passing `LanguageListCollector(this)` straight to `lifecycleScope.launch` as the coroutine block. The other two collectors are launched the same way. I suspect the clear-button action and the list-collector entry point no longer match the types the project defines, so I'm switching the button to an action aimed at clearing the input field. I'm also wrapping the list start-up in a plain `launch { }` that calls a launcher object's `launch()`, rather than forcing it into the block-parameter shape. I'm leaving `LanguageSearchCollector` and `LanguageStateCollector` as they are. The comment's ordering guarantee still holds: all three coroutines are launched before `loadLanguages`, so the list is already listening when the first results arrive.

The same cleanup has to reach `DelegatingRunnable`. I'll drop the constructor kinds and run branches that point at framework internals nothing uses, and at a dispatcher class that doesn't exist. I'll also narrow the recent-list parameters to `List<Language>` so posting `LanguageState.Loaded` is type-correct. Tests should check that tapping the clear button empties `searchInput` without cancelling the search. They should also check that the first language emission reaches the list even when it arrives immediately after `loadLanguages`.